Several activities and adapters still put explicit casts on the results of findViewById, for example (WebView) findViewById(R.id.webView). The project's compile setup makes those casts redundant, so they only add noise and lint warnings. The wanted outcome is to drop these redundant casts across the web-view activities and the flow-layout adapters. Behaviour should stay exactly the same.

In CWERActivity the title bar, the WebView in setup and again in onDestroy, and the progress bar inside onProgressChanged are all looked up with findViewById and then cast by hand to NormalTitleBar, WebView or ProgressBar. On current Android APIs findViewById is generic and returns the type the assignment asks for. That makes each cast redundant. The same pattern shows up in CommonWebActivity, in the TestPaper, TestPaperDirector and Collection adapters where tag views are inflated into a flow layout, and in MineOrderActivity's tab title. I will clean them all in one pass so the codebase stays consistent. I am not replacing the lookups with view binding or caching the views in fields, because that would be a larger structural change and this is meant to be purely cosmetic.

Runtime behaviour does not change. A wrong view type would still throw a ClassCastException at the same call, only at the assignment now and not at an explicit cast. Null handling stays as it is too, including the null check on webView in onDestroy. There is no new logic to test. What matters is that the project compiles against an SDK where findViewById is generic, which the build probably already guarantees. I will still check the web pages and order tabs by hand once to make sure nothing regressed.